Several methods in VitQQLogin name their local variables as if they were member fields: mAppPackage, mTimeStamp, mAppId, mWXApi. The class also has real fields, such as mContext and encryptString, so readers cannot tell at a glance which values persist on the object and which exist only for one call. This slows reviews of the login and mini-program flows and invites mistakes when someone edits them. I want the locals named in the ordinary local style, so the "m" prefix again means a field. Runtime behaviour must stay exactly the same.

In VitQQLogin, three places build the same kind of values as locals. The first is the bind callback that calls CommonCmd.verifyCallerIdentity. It reads the package name into mAppPackage and the current time into mTimeStamp, then stores the result of VitQQRsa.getEncryptString in the encryptString field. The second is the retry branch, where count is 1. It reads mAppPackage before calling CommonCmd.startQQMusicProcess. The third is the WeChat mini-program launcher. It declares mAppId, mWXApi, mAppPackage and mTimeStamp, and a local encryptString, then builds req.path from them. None of these "m" names is a field; each one lives only for the call it sits in.

The trouble is the naming convention. The class uses the "m" prefix for real members like mContext, and these locals reuse it. In the first method that is especially confusing. A local mTimeStamp feeds straight into an assignment to the field encryptString, so the line reads as field-to-field when only one side is a field. The fix I want is a plain rename to appPackage, timeStamp, appId and wxApi. Every use site changes with its declaration, and mContext and the encryptString field stay as they are.

I could go further and hoist the repeated package-name and timestamp lookups into a shared helper, or turn them into fields. Making them fields would worsen the exact problem I'm fixing. A fresh timestamp per call is what each flow computes today, and caching it would change what gets sent. A helper would also change structure in code that talks to outside services, for little gain. A pure rename keeps the change easy to review.

I need to watch a few edge cases. In the mini-program method the local encryptString already shadows the field of the same name. The existing comment says that on purpose the local value is the one used and the field is left alone. I keep that local's name unchanged so this stays clear and nothing is written to the field by accident. I still need to check that the class has no fields or enclosing-scope variables called appPackage, timeStamp, appId or wxApi. A new local with one of those names would shadow something, or inside the callback could clash with a captured name. The first rename happens deep inside an anonymous callback, so the compiler will not catch every collision there. No other file refers to these locals, so nothing outside this class has to change.

A test should show that behaviour is unchanged. The arguments to verifyCallerIdentity, in order, stay the context, the app id string, the package name, the field encryptString and the callback URI chosen by isH07. req.path keeps exactly the form "//pages/auth/auth?appId=…&packageName=…&encryptString=…" with the same values. After the mini-program launch, the encryptString field must not have been changed by that method. A clean compile plus those assertions, with the outside calls mocked, should be enough.